Several adapters keep a reference to the list they are attached to under numbered names such as recyclerView5, recyclerView6 and recyclerView2. The names say nothing about what the field holds, and they differ between adapters for the same idea. The field should carry one descriptive, consistent name everywhere, so the code is easier to read and maintain.

In SearchContentAdapter, the field recyclerView5 holds the list the adapter is bound to. SearchResultActivity sets it once, when it wires up the layout manager, the adapter and the ContentReporter. The adapter then inflates the no-more hint against it and posts the footer add through it. YoutubeVideoAdapter uses recyclerView6 and BaseBoardAdapter uses recyclerView2 for the same role. The numeric suffixes are arbitrary, and a reader cannot tell that these are the same concept. I'll use attachedRecyclerView in all of them. I'm choosing renaming over something like getters or a shared base field, because the declared types differ: RecyclerView here, BaseRecyclerView in the others. A pure rename keeps behaviour identical.

This is a rename only, so every reference has to move together. That includes the doc comment in showNoMoreHint that says the field must be set, the activity's wiring and its posted footer adds, ScrollSettledListener's access to the YouTube adapter's field, and the comment in BaseBoardAdapter's insertItems. Other references elsewhere still need a search so nothing keeps an old name. No behaviour test is needed beyond the build compiling and the existing search and list tests still passing.